Tests that open a screen reached through an intent should see the extras the way Android really delivers them, as parcelled copies rather than the sender's original objects. Today only the client-page test in the settings tests does this, with its own inline code. Other screen tests need the same delivery, and bugs that show only on real hand-off should not slip past them.

Right now SettingsTest's clientPage helper takes the intent returned by AppDriver.nextStarted and writes it to a Parcel. It resets the data position, rebuilds the intent through Intent.CREATOR and recycles the parcel before it calls AppDriver.open. That is the only place doing this, so any other test that passes a started intent straight to open hands the receiving activity the sender's own extra objects. Such a test can pass even though the activity would break, or act differently, once it gets copies.

I am moving that round trip into AppDriver as a small static helper that takes an intent and returns the parcelled copy. It is a plain function rather than something built into open, because some tests may want the raw intent. The parcel is recycled only after the copy is made. clientPage then nests the calls and drops its own Parcel import. Other tests that open a screen from a started intent probably need a look so they can use it too.